The shared settings-and-cache helper reaches straight into concrete screens: the reader activity, the book store, welfare and ad fragments. The data layer cannot be built or tested without those UI classes. Two caching gaps also cost requests. A book's chapter catalog can be read from the cache but never written to it. Chapter details are stored under the chapter's serial, while the reader looks them up by chapter id, so those lookups miss. The goal is a helper that works with any screen playing the right role, a catalog cache that round-trips, chapter details found where the reader looks, and book lists that can report exposures through it.

The helper `c_2` is a Consumer whose behaviour depends on `tag`, with the owner object kept in `b`. For exposure (`b(view, event)`), tag 9 casts `b` to `BookStoreFragment` and tag 13 to `WelfareFragment`, only to get the page name. Tags 10 and 12 pass the fixed names "boutique" and "search_explore". For tag 6, `accept` casts to `AdsDelegateFragment` and calls `refreshPageState`. For tag 20, `r` reaches into `ReaderActivity.controllerView` and sets `pageCount = pageCount - 1` and `progress = pageIndex`. Also for tag 20, `q` sets `currentChapterId` and calls `trackReadChapter`. Each cast pulls a screen class into this package. All the helper needs is a page name, a refresh call and two reader notifications.

My plan is to depend on roles, not screens. For the page name I cast to the common page-fragment base, which offers `getPageName()`. I still need to check that both the book store and welfare fragments extend it. For the ad refresh and the reader, I define small owner interfaces next to the class, and the screens implement them. One interface refreshes a page's state. The other reports which page of how many is showing, and which chapter. I could keep the casts and move the class into the app module, but the repository code already calls into this settings object, so that move would tangle the layers further. The controller arithmetic, the `- 1` on the page count, moves into `ReaderActivity`'s implementation unchanged. The helper passes the raw index and count.

While I'm in this file, I'll have `c_2` implement the book list's exposure listener. Then a list can take the helper directly, and both cover and item exposures go through `b`, so the tag rules stay in one place. Tags not listed in `b` still do nothing, as today.

The cache bugs come next. `e(bookId)` reads "book:<id>:catalog" through `readList`, but nothing writes that key. I'll add a writer that stores the list under the same key through `t` with a list serializer matching `readList`. I need to confirm that `writeList` exists with a compatible signature. The repository's catalog step will call this writer when the server responds, and will fall back to the cached list when the request fails. The chapter-detail bug: `cacheChapterDetail` encodes under `chapter.serial`, on the old assumption that the model had no id field. The chapter-detail reader and the list of cached chapter ids both use the chapter id, so every cached detail is invisible to them. I'll key by `chapter.id`. First I must check that `ChapterDetailModel` really carries `id`. Entries already stored under serials become orphans. They are simply never hit and get refetched, which is acceptable.

Other code has to follow. `ReaderActivity` implements the reader owner interface, moving the controller updates and the chapter recording there. `AdsDelegateFragment` implements the ad owner interface. The fragments rely on the page base class. Any list adapter that wants exposure callbacks can be handed this object.

Tests should cover these points. Saving a catalog and reading it back with `e` returns an equal list. `cacheChapterDetail` stores under the id and not the serial. With tag 20, `r` and `q` forward exact values to a fake owner, and with other tags they forward nothing. `accept` with tag 6 refreshes the given page. The exposure listener methods give the same reports as `b` for each tag, including "boutique" for tag 10.